The scoreboard setting screen does not share its settings properly with the detail screen. It looks up a setting holder type from the activity config that does not match the shared settings object the detail screen's presenter reads. It also posts its refresh event and declares its subscriber thread through helper names whose meaning is unclear. Edits made on the setting screen should land in the same settings object the detail screen renders from. The refresh should reach the detail screen, and the subscription should be easy to read. What the user sees on confirm and cancel must stay the same.

Today the setting fragment gets its settings through getSettingPresenter, which asks the activity config for ScoreBoardSettingPresenter and calls validateSettings on it when the user taps confirm. On success it posts a RefreshEvent2 through l51.d().l(...) and leaves with allowsBackPress. Otherwise it builds a DialogBuilder dialog whose confirm button refreshes and leaves, and whose cancel button only dismisses it. The lookup handler is annotated @Subscribe(threadMode = m36.MAIN). What l51 and m36 stand for is unclear from their names.

The detail side now reads its settings with getActivityConfig(ScoreBoardSettingModel.class). It checks them with getSettingModel().isComplete(), and the activity binds ScoreBoardSettingModel as its config class. The setting fragment still asks for a different type, so it would not be editing the object the detail presenter uploads and renders from. The lookup handler changes setting objects in place, so both screens have to hold the same instance for an edit to matter. My fix is to make getSettingPresenter return the activity's ScoreBoardSettingModel and to switch the validity check to its isComplete. I keep the method name getSettingPresenter so the rest of the fragment, and any callers, need no changes.

For the event plumbing I call greenrobot directly: EventBus.getDefault().post for the refresh, and ThreadMode.MAIN on the subscriber. The detail fragment's onRefreshEvent gets the same ThreadMode.MAIN annotation. I could keep routing through the unclear helpers, but they hide which bus is used and which thread delivers events. Posting and receiving on the default bus makes it plain that the detail fragment's onRefreshEvent receives what this screen posts. The dialog's confirm button moves to DialogBuilder.positiveText with a callback. That overload probably exists already, but I still need to check it before relying on it.

Edge cases follow from isComplete. A setting whose value is null or empty makes the check fail, so the dialog appears and the user can confirm anyway or stay. An empty settings list passes, so confirm refreshes and leaves directly. The lookup handler still updates only the first setting whose file name equals the keyword, and ignores events that match nothing. The fragment's other imports, such as EmptyView and LookupEvent2, should keep resolving, and I need to confirm that no remaining references to ScoreBoardSettingPresenter, l51 or m36 are left anywhere in the module.

A test should pin down three things. First, a lookup edit on the setting screen shows up in the very instance the detail presenter reads from the activity config. Second, confirming with complete settings posts exactly one RefreshEvent2 on the default bus and navigates back. Third, an incomplete setting shows the dialog: its confirm button both refreshes and leaves, while its cancel button leaves the screen in place and posts nothing.